The loader keeps a public field for the self-rendered interstitial dialog. releaseDialog should close whichever dialog is actually being shown, so callers and subclasses get one consistent reference and a visible interstitial never stays open after release.

AbstractAdLoader2 declares a public field, dialog of type NativeInteractionDialog, described as the self-rendered interstitial popup. releaseDialog checks that field and dismisses it, wrapped in a try/catch that ignores failures so the later release steps still run. The same dialog probably also lives under the name interactionDialog somewhere else in the hierarchy or in code that shows it. If so, the dialog that is actually on screen may never be the one releaseDialog closes.

I am dropping the local dialog field and pointing the null check and dismiss call in releaseDialog at interactionDialog. Its declaration is outside this file, so I still need to confirm it exists, is visible here, and has a type with dismiss. Every subclass or caller that assigns or reads loader.dialog has to move to interactionDialog, or it will stop compiling. The try/catch stays as it is.

A test should show a visible interaction dialog gets dismissed by releaseDialog. It should also check that a null one, or one whose dismiss throws, does not stop the remaining release steps.